The view binding classes in the home module, such as the one for fragment_notify_detail, refer to layout and id resources through `R$id` and `R$layout` imports. It is unclear what those names are meant to point at. They probably do not resolve against the module's generated R class in ordinary Java source, which would stop these classes from compiling. The bindings should reference their layouts and view ids through the module's R class in the usual way. Nothing about inflation or child lookup should change.

Right now `FragmentNotifyDetailBinding.inflate` inflates `R$layout.fragment_notify_detail` with a null parent and attachToRoot false. It then walks the required children in a fixed order inside the `missingId` block: actionbar, iv_notification, iv_notification_status, tv_notification_desc, tv_notification_name, tv_notification_time, tv_notification_type. Each id comes from `R$id` and goes to `ViewBindings.findChildViewById`, and the block breaks out on the first null. The logic is fine. The problem is only how the resource constants are named. The generated resource class probably exposes `id` and `layout` as nested classes of `doh.health.homemodule.R`. If so, source code reaches them as `R.id.x` and `R.layout.x`, and importing `R$id` as if it were a top-level class is not something I can rely on to resolve.

The smallest correct fix is to import `doh.health.homemodule.R` once and qualify each access as `R.layout` or `R.id`. That is better than importing the nested classes `R.id` and `R.layout` one by one, because the shorter `id` and `layout` names could be confused with the local variable `id` that each block assigns. It also keeps the resource owner visible at every use. The inflate arguments, the lookup order, the declared view types and the break-on-first-missing behavior all stay exactly as they are. Only the symbol each constant is read from changes.

The same pattern is spread across the module's other bindings: FragmentPreviousResultBinding, FragmentPreviousResult2Binding, FragmentNotificationBinding and FragmentImmunizationJourneyBinding. They each need the same import and qualifier change, and probably further binding classes do too, so I should search for any remaining `R$` references. Include handling such as `LayoutEmptyBinding.bind` is untouched. The first check is that the module compiles. After that, a test should inflate each binding against its real layout and confirm every field is non-null. Removing one required id should still produce the missing-id failure for the first absent child, in the same order as before.